The point observers in the shop main page load member points and then fill the customize-brand banner by calling `o2oBannerView.bind(...)`, which is vague. The call should say plainly that it shows the customize brand, on both the success and error paths, so the banner code reads clearly alongside the related callers that are being updated.

In PointObserver the error path reports the throwable. If `customizeBrandData` is present, it shows `o2oBannerView`, binds it with a null point and adds the header pre-draw listener; otherwise it marks `isShopInfoLoaded`. The success path nulls the point unless the return code is `API0001`, binds, shows, and then adds the listener that starts the header animation. Both of the binding calls go through `bind` on `CustomizeBrandView`. I am moving these callers to the clearer `showCustomizeBrand` name and keeping the arguments and order as they are. I am not wrapping the call in a helper, because PointSubscriber makes the same calls and gets the same rename.

The Kotlin fragment now exposes `o2oBannerView`, `customizeBrandData` and `isShopInfoLoaded` as `@JvmField`. So the Java-side field accesses here probably rely on that and need no getters. I still need to check that `CustomizeBrandView` declares `showCustomizeBrand` with the same parameters, and that no other caller still uses `bind`. A test should check that both paths still pass null, or the point, to the view and still register the pre-draw listener.